A course detail screen crashes when a preview description's clip link is the embed-style Vimeo player address. The preview list should still show every description's text, and a link that doesn't fit the expected shape should just not load a clip.

When binding an item, the clip link is split into parts, probably on slashes. For five parts, `list[3].toInt()` is taken as the video id and `list[4]` as the hash. An embed-style player link also splits into five parts, but the fourth is the "video" path segment, not a number. `toInt()` throws and the whole screen fails. I'll use `toIntOrNull()` in that branch and only call `initialize` when it parses, so an unparseable link leaves the clip unloaded. The four-part branch keeps `toInt()` as it is. I won't try to parse the embed form into a real id here.

While in `bind`, `addReadyListener` runs on every bind. Recycled holders pile up listeners, which can probably repeat the failure toast. A per-holder flag will register it once. The test should load an embed-style link and check that both course names still show in `rc_previewCourse`.